The discount sheet on the create-job screen rejects any discount that contains a decimal point. A flat amount such as 12.50 is refused outright, and a percentage such as 7.5 is counted as zero and fails the range check. Users need to enter fractional discounts, since prices and percentages are often not whole numbers. Decimal values should be validated like any other number. Only input that is empty or nothing but a bare "." should still be refused.

The discount validation in CreateJobViewModel treats "." as poison. In the percentMode branch, which here handles a flat amount, any discountInputLive value containing "." returns false before the value is even parsed. In the other branch, the percentage comes from discountInputLive only when discountPercentLive is empty and the input has no "." in it. A discountPercentLive value containing "." falls through to 0.0, which the range check rejects. The dot test most likely exists to keep a half-typed lone "." away from toDouble(), which would throw. But contains(".") is far too broad and blocks every real decimal. The fix is to reject only the exact string "." in all three places and leave the rest of the checks unchanged: the empty check, the non-positive check, the cap at gross, and the percent range check. The comments need the same wording change.

Kotlin's toDouble accepts forms like "5." and ".5", so those now parse. Malformed text such as "1.2.3", or a dot with surrounding spaces, would still throw. Whether the input field's filter already prevents those still needs a look; I am not widening the check here. A test should confirm that a flat "12.5" at or below gross passes, that "." fails in both modes, that a percentage of "7.5" is used rather than zeroed, and that a lone "." in discountPercentLive still counts as 0 and is rejected.